The insurance fragments reach their host activity in two different ways: some through `withActivity()`, others through `compatActivity`. Readers cannot tell whether the two behave alike. Every insurance fragment should get its host through one shared accessor, with nothing that users see changing: finishing, toasts, inflation, pager fragment managers and Dagger injection.

In this fragment, `popFragment`, the OK button and the copy button all go through `withActivity()`. `popFragment` and OK finish the activity. The copy button passes the activity to `copyWithMessage` and to `Toast.makeText`. `onBackPressed3` casts `withActivity()` to `InsuranceAdviserActivity` to inject through `scheduleCallSuccessComponent`. The sibling fragments (error, tarification, schedule call) use the same pattern. The Life, Auto, Home and Health fragments use `compatActivity` instead, including for `supportFragmentManager`. I want one accessor, `insuranceActivity`, used in every one of these places.

I keep the explicit casts to `InsuranceAdviserActivity` and `LifeTarificationActivity`. The shared accessor probably returns a broader activity type, so each fragment still names its concrete host. A wrong host still throws, as the comment in the schedule call fragment notes. The accessor has to work where the old calls did, including the lazy `popupWindow`, which needs an attached activity. Its definition still needs a look to confirm it gives back the same instance as before. Tests should check three things: OK and `popFragment` finish the activity, the toast still shows the value mapped from `copyWithMessage`, and injection still happens through the host's component.